The item slot code is hard to read. Nearly every method takes its slot index as a parameter called `se`, and the stat-changing method calls the creature it modifies `character`, although it is the pet being fed or healed. `removeSlot` also contains a step inside its shifting loop that does nothing, which makes a reader stop and wonder if it is a bug. Please make these methods self-explanatory so the next person can safely change item effects. Inventory behaviour, return values and the public method signatures callers use must stay exactly the same.

Nearly every method in `ItemManager` that works on one inventory position takes an index named `se`: `applyItemEffect`, `useItem`, `decayItem`, `removeSlot`, `getItemName`, `getItemDesc`, `getItemType`, `getItemCount` and `getItemValue`. What the name stands for is unclear, and it makes dense lines like the ones in `applyItemEffect` harder to parse than they need to be. The index selects an entry in `this.slots`, so I am renaming it to `slot` in all of them. `applyItemEffect` also takes a `GameEvent` called `character` and reads and writes its stats, max HP and max MP. It is probably the pet the item is used on, so `pet` describes it better.

The one piece that is more than naming is the loop in `removeSlot`. For each index from `slot` up to `ItemManager.count - 1`, it first sets `this.slots[i]` to null and then, in the next statement, assigns `this.slots[i + 1]` to it. The null write is overwritten straight away. Because the method is `synchronized`, no other synchronized access can see the gap, so the write has no effect. I am dropping it. The loop still shifts every later entry down by one, and the last position is still nulled after the loop, so compaction works as before.

I am not touching the logic elsewhere. In `applyItemEffect`, item type 2 (value 1 equals 2) still adds values 4 and 5 to stats 0 and 1, capped at max HP and max MP. Type 1 still adds `getValue(4 + getValue(2) / 3)` to the stat at index `getValue(2) / 3`, and raises max HP or max MP when that index is 0 or 1. The count check still returns the pet unchanged when the slot holds fewer than `count` items, and an emptied slot is still removed. `useItem` still returns value 3 times the count, shifted right by one. `decayItem` still decrements only when the count is positive, then removes an empty slot. I could pull `this.slots[slot]` into a local in the long branches of `applyItemEffect` to make it shorter, but that is a bigger edit. For now I want a change that clearly keeps behaviour the same, and renaming does that.

Java parameter names are not part of a method's signature, so callers need no changes, and nothing else in the project has to move with this. Anything that reads parameter names through reflection would be affected, but that is unlikely here. I will still search quickly for uses of these methods to make sure none rely on the old names in comments or documentation. The doc comment on `useItem` does not mention the parameter by name, so it stays accurate.

The edge cases to keep in mind are the ones the code already handles. A null slot returns defaults in the getters, and `useItem` and `applyItemEffect` return early. A count larger than the stack leaves the stack alone. Removal shifts later entries down instead of leaving holes. Removing a null slot is a no-op because of the guard in `removeSlot`.

A test should pin down that behaviour did not change. After filling several slots, removing one in the middle should move the later items down by one in order and leave the last position null. Removing the final occupied slot should clear it without disturbing the others. `useItem` should return half of value 3 times the count and remove the slot once it empties. `applyItemEffect` with a restore item should cap HP and MP at their maximums. With a permanent item targeting stat 0 it should raise both the stat and max HP. A count larger than the stack should leave both the pet and the slot unchanged.